In PhotoBoxView's clear(), the local variable named alertDialog actually holds an AlertDialog.Builder, while the built dialog is named dialog. The naming is misleading to readers. Rename the builder variable so its name matches its type, with no change to how the clear-confirmation dialog behaves.

Right now clear() creates an AlertDialog.Builder with the MyDialog style and stores it in a variable called alertDialog. It sets the photo_dialog_clear message and makes the dialog cancelable. The OK button calls mPhotoStreamView.clear() and then update(), and the cancel button does nothing. Finally it calls create() and shows the resulting AlertDialog, which is named dialog. So one name says "dialog" but holds a builder, and the real dialog has a different name. That is easy to misread, especially inside the click listeners, whose parameter is also called dialog.

I'll rename the builder to builder everywhere it is used in this method. That is purely a rename: the message, the cancelable flag, both button labels and the listener bodies stay the same. I'm choosing not to chain the builder calls or restructure the method, so the change stays small and easy to review. No test should notice a difference. At most, an existing UI check that confirming the clear empties the stream would still pass unchanged.